Two things go wrong for players. After a coins or gems update from the server, the coin and gem balances shown in the game's windows stay stale, even though the chat line and floating text show the change. Other players entering the map probably appear at the wrong spot or with garbled data, because their position sits after their unit record in the message. Both should come out right.

Today the MONEY case in Dispatcher calls setCoins or setGems on Unit2.getInstance(). That updates Unit2's own fields, adds the chat line and raises the floating text. The windows, however, read coins from PlayerState.get().coins and gems from Game.getInstance().gems, so they never see the new balance. I could point every window at Unit2, but that touches more code. I could also duplicate the logging into new setters. Instead I keep setCoins and setGems as the single place that works out the change and reports it. Before the call I seed Unit2's coins and gems from PlayerState and Game, and afterwards I copy the results back. The seeding matters because the "-50" text is probably computed from the old balance, so a stale Unit2 value would give the wrong delta. In the WorldTest reset I now clear PlayerState's coins and game.gems so each test starts from zero. The money test should check that after 150, then 20 gems, then 100, PlayerState holds 100 coins, Game holds 20 gems, three chat lines and three floating texts were added, and the last text ends in "-50".

For PLAYER_IN, Game.addPlayer reads two shorts as the position before unit.read. The record probably carries the position after the unit record, so I move setPosition after read and update the comment to match. The test helper that builds the player packet must write x and y at the end, in the same order.